When the server lists apps inside the apps extension as item elements instead of app elements, parsing one app runs past its end. It consumes the rest of the stanza, so later extensions such as config are lost. Both listings should parse, and following extensions should stay intact.

The app parser creates an RtpApp, reads its id and records parser.getDepth() at the app's opening tag. It then loops until it sees an END_TAG whose name is "app" at that same depth. If the element is an item, that condition never holds. The loop steps past the item's closing tag and past the closing apps tag, and goes on consuming events that belong to the next extension. That is why config vanishes.

A closing tag at the recorded depth can only be the element's own closing tag. Nested children sit deeper, and a sibling would first need this element to close. So the depth check alone is enough, and I drop the name check. Adding "item" as a second accepted name would also work, but it is brittle and breaks again under any other wrapper name. A nested element that happens to be named app or item still cannot end the loop, because its depth differs. The explanatory comment changes to describe the depth-only rule.

I still need to check that the caller actually hands item start tags to this parser. The test should parse a result that has two item apps followed by a config extension. It should assert that both apps are present and that the config's sdk value survives.